The view-binding class for the collection cell holder does not build against the project's view-binding library. Its field lookups and array gathering call helpers with names that are unclear and probably do not exist in the library's Utils. Its type bound names the holder with a dollar-sign form that does not resolve to the holder class nested inside CollectionsRecyclerViewAdapter. The binding should compile against the real library API and bind every field of the nested holder. Lookups must behave as before, with required views, the same ids, and captions in order 1 to 3.

Right now the constructor fills each holder field with Utils.b(source, id, description, type) and builds the captions array with Utils.a(...). I can't tell what those one-letter names are meant to be. The library's Utils offers named helpers instead: a required, type-checked view lookup and a varargs array builder. The class's generic bound is written as CollectionsRecyclerViewAdapter$CollectionAdapterViewHolder. In Java source, that name means a top-level type with a dollar in its name, not the nested holder. The adapter itself is being moved to declare CollectionAdapterViewHolder as a real nested class, so the dollar form no longer points at anything.

The fix is to point the bound at CollectionsRecyclerViewAdapter.CollectionAdapterViewHolder. Each lookup becomes Utils.findRequiredViewAsType and the caption array becomes Utils.arrayOf. I'm keeping the binding class's own name, with its dollar sign, as it is. The library probably locates the binding by the holder's binary name plus "_ViewBinding". Renaming the class to match the source-style name would likely stop it from being found at runtime, so only the references to the holder change. I'm not rewriting the constructor any other way. The ids, the "field '...'" description strings and the view types stay as they are, so the failure messages for a missing or mistyped view stay recognizable.

There are edge cases I need to respect. The id is spelled isOpinionImageVIew, with a capital V and I. It has to keep matching the layout exactly, even though the field is isOpinionImageView. The captions array order, from captionImageView1 to captionImageView3, decides which thumbnail fills which slot, so I must not reorder it. Every lookup is the required kind, so a cell layout missing any of these ids should fail when the holder is bound rather than leave a null field.

Other places need the same work. The TabbedCollectionsRecyclerViewAdapter binding needs identical treatment. Both adapters switch their holder references from the dollar form to the dotted nested type. Nearby Picasso calls move from a(...) to placeholder and transform. The owner image comes from getProfilePicture, and the tabbed adapter overrides onBindItemViewHolder. I still need to check the unbind method against the real Unbinder contract. A test should inflate cell_collection and construct the binding. It should then assert that every field is non-null and of the right type, that captions has three entries in id order, and that removing an id makes the lookup throw with the matching field description.